The premium-purchase flag in the app's preferences is read and written in inconsistent ways: some classes call getter and setter methods, while others assign a differently named property. The ad and billing code should share one idiomatic Kotlin property so callers stay consistent and compile against the same accessor.

In this class, `loadCallback`, `showInterstitial` and `requestNewInterstitial` each check `prefs.isPurchased()` as a method before doing any interstitial work. Elsewhere, the billing helpers call `prefs.setPurchased(true/false)` or assign `prefs.purchased`. The banner class uses `isPurchased()` too. I am making `isPurchased` a single read/write Kotlin property on `Prefs`, so the method-call form no longer matches. I could keep Java-style accessors alongside the property, but that would preserve the split. One property name used everywhere is simpler, and the new `MainActivity` already reads `prefs.isPurchased`.

Here, only the three guards change to property access. The negation, the null checks on `mInterstitialAd` and the skip-when-purchased behaviour stay as they are. Every other caller has to move too: the banner's prepare, resume and pause, the subscription billing helper's setters and bare reads, and the multi-SKU helper's assignment. The `Prefs` declaration itself probably still needs checking as well. A test should confirm that setting the property to true suppresses interstitial loading and showing, and that false lets both proceed.